When a new course is being set up, its hole count can still be changed after holes have been placed on the map. The larger count must be what gets saved. The holes already edited must keep their par and their map position, and the stored course's total par must match the holes it now has.

The course map screen's help should also explain the circles drawn on the map, since nothing tells users what they mean.

This needs a regression test on the full new-course flow so that resizing after mapping stays reliable.

The new-course test in EditCourseTest walks one path. It names the course "Forest", picks 9 holes from the "hole_count" dialog by clicking list item 8, and raises the first hole's par. It then maps that hole and opens the course map. From there it backs out and confirms the save prompt. It checks that the stored course is "Forest" with 9 holes, and that hole 0 has par 4, is mapped and is about 100 long. Nothing covers changing the hole count after mapping, the course's total par, or the help content of the map screen.

I want the test to come back from ViewCourseMap and bump the count to 10 by picking item 9. Then it saves and asserts name, hole count and par together as "Forest", 10 and 31. Hole 0 is 4 after one parUp, which implies the default par is 3. So 31 is 4 plus nine holes at 3. That pins three things. The added hole gets the default par. The resize leaves hole 0's par, mapping and distance alone, and the existing assertions on it stay as they are. The saved par is worked out from the resized holes rather than carried over from the 9-hole state.

Picking the count is five steps: click changeHoleCount, go idle, find the dialog by tag, perform the item click, go idle again. Copying those steps twice would be noisy, so I'll pull them into a private extension on EditCourseFragment that takes the list position. The second call has to use a fresh scenario.screen<EditCourseFragment>() after the back navigation, because the earlier editor reference may no longer be the live fragment. While on the map, I'll also check that getHelpInfo().items contains R.string.help_map_circles. The help text and the par handling on the production side still need a look so that both hold.